When the stage's area changes while the view lies outside it, the camera snaps abruptly to the area's edge instead of easing in at its usual speed. The view should glide there like any other scroll, so that zone changes look smooth.

The code clamps the scroll target (scrollX, scrollY) to Stage.area whenever the area is non-empty. It then moves cameraX2 and cameraY3 toward that target with approach, using cameraDX and cameraDY. Finally it clamps the camera itself into the same area. That second clamp is what causes the jump. If the camera sits outside a newly set area, it is forced straight to the edge, and the rate limit of approach is ignored. If the camera is already inside, the clamp does nothing.

I plan to drop the second clamp and rely on the target clamp alone. If approach moves toward its target without overshooting, which I still need to confirm, a camera that starts inside the area stays inside. A camera that starts outside reaches the area at the normal rate. I am updating the comment to say the view is bounded through the scroll. Areas narrower than WIDTH resolve to Stage.area[0] in both steps, so there the camera will approach Stage.area[0] at the normal rate instead of being set to it. A test should check that the view moves toward an edge by at most cameraDX or cameraDY per frame after an area change, and that it then settles inside the area.